NodeUpdater's kind 0 branch calls ChangedFlags and ContentHost, which the project cannot resolve, so the build fails. The project should compile again. A call that reaches kind 0 should fail loudly and plainly, not silently skip rendering. The other kinds should keep working as they do now.

Today, kind 0 of invoke does the following. It casts the first argument to Composer and unboxes the second argument without using it. It sets bit 0 on this.flags and passes that through ChangedFlags.update. It then calls ContentHost.render with layoutNode, the composer and the result, and returns Unit.INSTANCE. Neither ChangedFlags nor ContentHost resolves here, so the whole file fails to compile, and that breaks everything that uses the default branch too.

I could write local versions of those two classes. That would mean guessing what the flag update and the render step do, and a wrong guess would render incorrectly with no sign of it. So I'd rather make kind 0 throw UnsupportedOperationException with a message that names the kind. The default branch stays exactly as it is. Other dispatch classes in the project get the same treatment: their unresolvable case bodies are dropped along with the imports that only those bodies used.

Composer is still used by the default branch, so that import stays. I still need to check whether the flags and layoutNode fields end up unused.

A test should check two things. Invoking a kind-0 instance should throw UnsupportedOperationException. The default kind should still process its Composer and Number arguments as before.